When a user's role offers no news categories, the add-news form still lets them submit, and the category goes out as the text "null". The form should stop them locally and ask them to choose a news type, the same way it does for the placeholder entry.

Today the validation in AddNewsActivity rejects strNewsType only when it equals the literal "निवडा". strNewsType stays null until the spinner reports a selection. With an empty or failed role list, nothing is ever selected, so the null passes the check. The string template then turns it into "null" for news_cat. The request is probably refused by the server, which is why the test currently waits for the "no permission to send news" toast. I want the null case caught by the same rule as the placeholder, so the user gets the error_enter_news_type snackbar and no request is made. Heading and detail stay checked first, and the comment near news_cat needs updating.

The existing NewsTest case already covers a role with zero adapter entries. It should now wait for the form to show error_enter_news_type instead of the toast. It should still assert that the activity is not finishing and that no news row titled "माझी बातमी" is stored.